The feedback screen test in AccountJobTest drives MobileFeedBackActivity but never checks what the user actually sees. It does not confirm that the six feedback categories and the 提交 button render. After submitting, it only waits for some dialog to be showing, not for the confirmation with its 确定 button. The test should check these visible texts so a screen that renders wrongly fails it.

Right now the test builds MobileFeedBackActivity with the service hours and phone extras. It clicks feedback_type_1, types into feedback_edit and submits. It then checks the stored record: FD_CONTENT, FD_TYPE "1" (商品建议) and IS_YW_USER. Last, it polls with Screens.run until ShadowDialog.getLatestDialog() is non-null and showing. That means a blank layout, missing category labels, or an unrelated dialog such as an error or progress box would all still pass. I want the test to say what the user must see. Right after setup I assert that texts() of the decor view contains 物流配送建议, 商品建议, 客服建议, 支付问题, 页面设计问题, 活动建议 and 提交. I use containsAll through Arrays.asList, which needs the new import. The cart test already checks screens this way.

For the dialog, I keep the same polling loop and its 100 and 20000 arguments, and add a text condition inside it. I don't assert once afterwards because the dialog's content may not be laid out the moment isShowing turns true. The condition requires the latest dialog's decor view to contain 确定. That ties the wait to the confirmation prompt and not to any dialog that happens to appear first.